When a Number field is added to a business object with a length that is not a whole number, such as 4.5, the field must be refused with an error rather than saved. The failed attempt must also not get in the way: adding the same field with a valid length right after should work normally.

The editor's add flows keep the user's input in a holder row. Elsewhere in this logic, a failed step has been able to leave a half-filled row behind. The global and object-row function edit flows inserted their row before looking up the function, so a missing function left a row with no body that failed the next save. I am moving those lookups ahead of the insert. For fields, I want the same guarantee: a fractional Length on a Number field raises a JboException, and nothing from that attempt stays behind. I still need to check where Length is validated and whether the refused row is cleared.

The new test in BusinessEditorFieldsTest goes through the add helper built on initObjectAttrAddFlow. First it expects a JboException for a Length of 4.5. Then it adds Qty with a Length of 4 and checks that describe("Qty_c") gives "Qty_c Qty label Number X_NUMBER1". Getting X_NUMBER1 probably shows that the refused attempt used up no number column and left no stale input. The metadata is restored after each test, so the cases stay independent.